The splash screen's Remote Config startup is hard to read and maintain. The activity builds on a project-specific base activity. Its fetch-then-activate chain uses unclear single-letter task calls and a separate task helper. The shared callback classes it hands work to are also being moved to the regular Remote Config and task types. The splash screen should sit on the standard AppCompat activity and use the app's own named task operations. The behaviour must stay the same: online, fetch with no minimum interval, activate, then dispatch back to the activity; offline, show the retry button.

When the device is online, Splash_Activity applies config settings with a zero minimum fetch interval through TaskCalls.call on remoteConfig.b. It then takes the fetch handler's task and chains calls named h, n and o, ending with b(this, new ActionDispatcher(this)). Nobody can tell from those names which call runs on which executor, which step gets skipped on failure, or what passing the activity to the last call does. The class also extends BaseActivity rather than a standard activity. The callback classes around it are moving to clear types: AppActionHandler and ActionDispatcher now take FirebaseRemoteConfig, and ActionDispatcher drops the CompletionListener interface. So the splash code has to move with them, or it will no longer fit.

I plan to write the chain with the named operations on app.tasks.Task. continueWithTask runs the FetchContinuation on fetchHandler.c. onSuccessTask applies ConfigContinuations.AFTER_FETCH. onSuccessTask on remoteConfig.b runs AppActionHandler. addOnCompleteListener hands the final result to ActionDispatcher. TaskCalls.call becomes Tasks.call with the same executor and ApplySettingsCall. BaseActivity gives way to AppCompatActivity. I am not keeping the old single-letter calls behind wrappers, because that would keep the two-names-for-one-thing confusion the rework is meant to end. I am also not adding an activity-taking overload for the final listener. ActionDispatcher no longer implements CompletionListener, so an activity-scoped variant has nothing matching to attach.

That last choice needs care. The old final call took this, which probably tied the listener to the activity's lifetime. The Task code notes that listeners given no executor run on the main looper, so UI work inside ActionDispatcher still runs on the right thread. The listener can now fire after the splash is finishing, though, so ActionDispatcher's kind for this activity needs a look to confirm it copes with that. The success-only steps should skip activation when the fetch fails and pass the exception straight to the complete listener, where getException is available. I need to check that this matches what n and o did before. BaseActivity may have done more than a plain AppCompatActivity, and whether anything else still extends it also needs a look.

A test should fix the order fetch, then activate, then dispatch. It should check that the settings call runs on remoteConfig.b, that a failed fetch reaches ActionDispatcher with an exception and skips AppActionHandler, and that the offline branch still makes buttonLayout visible.